When a projectile is spawned in the ef.nb() routine of UiHelpers, the new entry is built against the wrong context and handed to the wrong queue. It is not tied to the loaded scene and does not join the projectile list the client keeps. It should be created on the current world's scene and added to the end of the client's projectile list, so that spawned projectiles are tracked like the others.

Right now the routine builds a MobileEntity from client.cache.open((byte) 37), which is the generic cache and not the loaded scene. It then wraps the entry in a PanelBinder and sends it to client.actionQueue.submit(..., (byte) 36). The projectile therefore ends up with the wrong backing object and in a queue that is probably meant for something else. The World class already exposes getScene(byte) and passes it through under other names, for example getTerrain and getCurrent. So I'll take client.world.getScene((byte) 37) as the first constructor argument and keep the dummy byte as it is.

For storage I'll use client.projectiles.insertBefore(..., (byte) 36). In the ground item code, insertBefore on a list appends at the end. That matches "new entries go last", so projectiles keep the order they are spawned in. The absolute tick math (speed and startDelay plus currentTick) stays untouched. A test should check that after a spawn the projectile list grows by one, the new node is last, and its entity refers to the world's current scene.